Building the empty value maps for volume panel actions is scattered across several near-identical Maps helpers in different packages, and their factory methods are named inconsistently (create, createMap). One shared helper with a single name is wanted, so that call sites stay uniform and easy to follow.

Today this middleware imports Maps from app.util and calls Maps.create() to fill store.data. Other places that build a VolumeSettingsStore or CustomAction do the same thing through Maps classes in app.util, maps, collect, util and common, and some call createMap instead of create. Every one of these only needs an empty mutable map. Having several copies means they can drift apart, and a reader has to check each one to be sure it behaves the same. I will put a single Maps class in a collections package, with a generic newMap() that returns a new HashMap, and point every caller at it. I am not inlining new HashMap<>() at each call site, because one named factory keeps the fill-in step consistent and gives one place to change later.

In this file that means swapping the import and the call, with nothing else touched. The stray new HashMap<>() next to it stays as it is. Each of the other call sites, in both Java and Kotlin, has to move over the same way. After that the old Maps classes probably have no callers left, but I still need to check that before deleting any of them. A test should confirm that newMap() returns an empty, mutable map each time it is called, and that two calls never return the same instance, since these maps are filled in after they are created.